In the shared common dialog, the three text views on its data binding are attached to the wrong views. Setting the text of one field changes a different view on screen. Each field should refer to the view it is named for, so dialog text shows in the right place.

The binding implementation's private constructor passes bindings[5], bindings[3] and bindings[2], in that order, into the three TextView parameters of the superclass constructor. All three have the same type, so the compiler accepts any order. The base binding constructor probably expects those slots to be filled from indexes 3, 2 and 5, and I still need to check its parameter list to confirm. With the current order, every TextView field holds another field's view. The button at index 4, the image at index 1 and the unbound loading mask at index 6 are already correct and keep their places.

I will fix the order at the call site rather than reorder the base constructor's parameters. As the toolbar binding's comment notes, changing a constructor's parameter order can silently swap same-typed views for every caller, which only moves the bug. A test should inflate the dialog layout, bind it, and assert that each TextView field refers to the view with its expected id.